Changing the profile photo does not work reliably with the real image cropper. Tapping the profile image opens the cropper. A user can pick and crop a picture, but the result is probably not picked up and uploaded the way it should be. The saved profile may never get an image URL, and reopening the profile may not show the new picture. The cropped photo should be square, uploaded, confirmed with "تصویر پروفایل ثبت شد", stored on the user's profile, and shown the next time the profile opens. Separately, a freshly signed-up user should not see a gender already selected.

Tapping `img_Profile` starts an activity for a crop result. The existing test never runs the cropper. It answers that request itself with a plain `Intent` whose data is a content Uri, and it expects the displayed bitmap to be exactly the 40-pixel image it supplied. That proves only that the activity handles a result it made up. It says nothing about what `CropImageActivity` actually returns or what the crop looks like. The old comment also says legacy graphics cannot decode a file:// Uri into the ImageView. The real cropper probably writes its output to a cache file, so reading `getData()` and loading it directly into the view is fragile.

I want the flow driven through the real `CropImageActivity`. The test builds it from the intent the profile screen launches, and answers its gallery request with a 300×200 PNG. The cropper's own result code and result intent are then handed back to the profile activity. I need to check how the cropper packages its output, most likely as a result object in an extra rather than as intent data, and read the cropped Uri from there. I will also treat cancel and error results as no-ops instead of letting them crash or upload nothing.

The test expects a width of 200 from a 300×200 source. That means the launch options should fix a 1:1 aspect ratio, so the default crop is the largest square, 200 pixels on a side. I prefer configuring the cropper this way over resizing after the fact, because the user then sees the square frame while cropping. After cropping, the image has to be uploaded and the returned URL saved on the profile.

Confirming upload by toast alone is weak, so the test will also check that the server's stored profile for the user has `ImageUrl`. The reopened `ProfileActivity` then loads the picture through Picasso from that stored URL, not from the local crop file. That sidesteps the file:// decoding problem, and the width check of 200 proves the square crop made it through the upload and download.

The gender radio buttons are a separate issue. A new user's profile should have neither `gr_male` nor `gr_fmale` checked. Probably a default is set in the layout or applied when the profile has no gender field. I will make sure nothing is checked unless the stored profile says so. I will also check how an unset gender is sent on save, so the server does not receive a made-up value. The province/city test will assert the unchecked state right after opening.